The public flag on the payment activity that records whether the user has accepted the agreement is called `agre`. The name is truncated and unclear, and tests read it directly. I want it renamed to a readable name, with the activity and the pay test updated so they still build and behave the same.

`PayActivity` keeps a public `var agre = true` that says whether the user has accepted the agreement. The alipay, wxpay and zhpay click handlers check it before starting payment. The agree-icon handler flips it inside a `post` block, loading the `off` drawable when it goes to false. `PayTest` reads the field directly: it waits for `!cashier.agre`, expects the "请先同意相关协议" toast on zhpay, toggles agree back on, and waits for `cashier.agre` before it pays. The truncated name makes all of these checks harder to read.

I'm renaming the field to `agreed` and keeping it a public `var`, because the test polls it through `waitFor`. Turning it into a getter or a private field would mean reworking the test for no gain. This is a pure rename, so every read and write in the activity and both `waitFor` lambdas in the test have to change together, or the test stops compiling. I still need to search for other references to `agre`. The test's assertions stay as they are and should pass unchanged.